The ConnectionInfo interface now uses a new set of method names, and JsonSubscription still implements the old ones. Every @Override in the class points at a method the interface no longer declares, so the class does not compile, and callers such as the push store cannot reach subscriptions through the interface. JsonSubscription needs to implement the interface under its current names, and its callers need to use those names. The class must keep its existing behaviour: the JSON parsing, the period and day logic, and the stored flags. This matters because the subscription and push storage code cannot build until it is done.

JsonSubscription implements ConnectionInfo and marks every accessor with @Override. Its methods include getId/setId, getServiceDays/setServiceDays, getSelectableCounts, getLeadTime, getMinDeviationInterval, the monitor-flag trio, findClosestTime, getProduct, getStopTime and getStopName. There are also the muted, enabled and no-sound accessors. The interface has been given a new vocabulary: getWeekdays, getWeekdayCounts, getDuration, getSequence, addFilters, getRoute, getLabel, getLabelCount, hasRealtime and so on. Each @Override now names a method that does not exist in the interface, and the interface's abstract methods have no implementation. The class fails to compile, and every caller that goes through ConnectionInfo breaks with it.

I will rename each implementation in place to the interface's current name and leave the bodies alone. The alternative is to keep the old names and add thin delegating methods under the new ones. That would double the surface, and the old names would linger with no interface behind them. The interface is the contract here, so the implementation should simply match it. Some pairings look semantically odd. hasRealtime is backed by the no-sound JSON flag, isPartial returns enabled, getPlannedStart returns lastUpdate, setCancelled/isCancelled hold muted, and setTrack/getTrack hold statusMessage. Whether those pairings are right is unclear and worth a separate look. I will not change what the methods do here.

The class calls its own methods internally, so those calls must follow the renames. getProduct is used throughout the weekday selection, in findClosestTime, in both range setters, and in the scheduled departure and arrival getters. All of these become getRoute. setAlarmEnabled calls findClosestTime, which becomes getNearestConnectionStart. isStopUpdatable calls getStopTime, which becomes getTime. countUpdatableStops loops over getStopCount and isStopUpdatable, which become getLabelCount and isAfterCutoff. Fields and parameter names such as product, id, minDeviationInterval and mutiert can stay, since they are not part of the contract.

The edge cases should survive the rename unchanged. getLabelCount still returns 0 while stopNames is null. getNearestConnectionStart still starts from DateTime(0) and returns it when no selected day exists. getRequestType still yields 3 for a positive period and 2 otherwise, including when product is null. setPeriodStart still reads the old window end before replacing the request time, then clamps the period between minPeriod and maxPeriod. setPeriodEnd clamps the same way and places the window so it ends at the reference time. addFilters still returns early on an empty list. The existing comments still describe ids, alarms and updatable stops in the old terms. That is acceptable as long as the logic they explain is untouched.

Outside this class, the push store calls setId, isNoSound, getConnection, setStatusMessage and setMuted on subscriptions. These become setName, hasRealtime, getTrip, setTrack and setCancelled. The NOSOUND, CONNECTION, PARTDESC and NAVIGATIONABO keys still need to map to the same data. Other implementers of the interface and other callers probably need the same treatment, and I need to search the project for remaining uses of the old names. Related connection classes such as BinaryEditableConnection are being renamed alongside this, which also needs checking.

A test should check behaviour through the new names. Setting and reading weekdays round-trips the selected-day string. getWeekdayCounts matches the selectable data. getDuration and getSequence read and write the subscription JSON. addFilters, hasFilters and removeFilters agree with each other. setPeriodStart and setPeriodEnd clamp at both bounds. getNearestConnectionStart returns DateTime(0) when no day is selected. getLabelCount and getUsedLabelCount handle null and populated stop lists. A round trip through the push store should preserve the name, the no-sound flag via hasRealtime, the status text via getTrack, and the navigation flag via isCancelled.